Several screens, including this quiz fragment, still read the dog item and the app-wide managers through getter-style calls such as getFullName() and getId(). These need to read the values as plain Kotlin properties so the app builds and behaves as before, and so tests can replace the shared managers for each run.

Right now this fragment fills the four answer cards by calling getFullName() on question[0] through question[3]. It loads the picture with Glide from question[0].getId(), and the first button stays the right answer. Elsewhere in the same block it already reads MyApp.gManager.money as a property. The item type probably exposes fullName, id and link as Kotlin properties now. The app object probably exposes gManager, soundManager and adCounter as settable properties, since the new robolectric base test assigns fresh ones before each test. Kotlin code can't call a Kotlin property's getter by its getX() name, so these call sites no longer resolve.

I could add getter functions to keep the old call sites compiling, but they would clash with the property accessors on the JVM. Reading the properties directly is the simpler route. The behaviour doesn't change: the same indexes, the same right answer, the same image source. CardFragment, DetailFragment, GameOverFragment and Test4Fragment need the same treatment, and the getter-style reads of the managers and the detail item go too. A test should start the app, open this screen, and check two things: that the four card labels match the question items' full names, and that an image appears from the first item's id.